The click-binding class for the verified (identity check) screen keeps its clickable views in fields with opaque numeric names such as view7f080398, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the back button, the submit button or the name panels without tracing each assignment. The same problem exists across the app's other screen binding classes. Those fields and parameters should have names that say what they hold, consistent across screens, while click handling and unbinding behave exactly as they do now.

Right now VerifiedActivity_ViewBinding looks up five views by id: linLeftBack, superBtnSubmit, linPositiveName, linNegativeName and linRight. It keeps each in a private field so it can detach the click listener later. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each field has its listener set to null and is then cleared. The logic is fine. The trouble is that the fields are named view7f080398, view7f080601 and so on, and it is unclear what those names mean. You have to match each one to the findRequiredView call just above it to learn which widget it is.

I want each field named after the id it holds, with a View suffix: linLeftBackView, superBtnSubmitView, linPositiveNameView, linNegativeNameView and linRightView. The callback parameter becomes clicked. The suffix matters. In other screens, such as CheckBankCardActivity, the target already has a field like tvAddBank, so the binding-side field needs a name that cannot be confused with it. In this class the target fields include editName and editIdentityNumber, so nothing clashes. The same pattern goes into ImageDetailActivity, CheckBankCardActivity, ExtensionActivity, ImageVoucherActivity and the other binding classes. That way linLeftBackView and linRightView mean the same thing in every screen. In some of those files the numeric names are decimal rather than hex, but they get the same treatment.

I could fold the five near-identical listeners into one shared instance, or keep the views in an array. Either would cut repetition, but it would change the class's structure and how listeners are created and released. I'm keeping this a pure rename: same lookups in the same order, same "method 'onClick'" descriptions passed to findRequiredView, same listener type, and same unbind sequence. Any failure message for a missing view and the teardown order stay exactly as they are.

The main risk is a partial rename. In each class, every field is declared once, assigned in the constructor, and used twice in unbind. One missed occurrence either fails to compile or, worse, detaches the wrong view if two renamed names get crossed. So I'll check that each new name is tied to the id it describes in all three places. Renaming p0 to clicked is local to each anonymous listener and cannot collide with the outer local variable view. Other binding classes not in this set should still get a look for the same pattern.

A test should pin down behaviour, not names. Clicking each of the five views should call target.onClick once with that exact view. After unbind, none of them should still have a click listener, and the target's editName and editIdentityNumber should be null. Running the same checks against the other renamed screens would confirm no field was cross-wired during the rename.